Undoing "add role" in the users editor goes wrong in two ways. First, undo acts on whichever user is selected at that moment, so it can strip the role from a different user, or fail when no user is selected. Second, if the role was already present, adding it again changes nothing, yet undo still removes it and the user loses a role they had before. Undo should reverse exactly what the add did, to the user it was done to.

Right now `AddRoleOperation.execute` reads the current selected user, makes sure the roles set exists, adds `roleName` and updates the details view. `undo` reads `editorPart.getCurrentSelectedUser()` again, moves the table selection, and removes `roleName` from that user. So if the selection has moved to another user, undo takes the role away from the wrong person. If nothing is selected, `user` is null and undo throws a NullPointerException. Because roles are a set, `add` returns false when the name is already there. Undo ignores that, so undoing a no-op add removes a role the user already had. That loses data, which is worse than a wrong selection.

My plan is to stop re-reading the selection in undo and keep the `user` field that execute sets. I'll also record the boolean result of `add` in a new `added` field. Undo then moves the table selection and removes the role only when `added` is true. It still calls `updateDetails` either way. I'm choosing this over reading the set's contents at undo time because only execute knows whether it actually changed anything.

The sibling operations (`RemoveRoleOperation`, `RemovePropOperation`, `EditPropOperation`, `AddPropOperation`) have the same problem of re-reading the selection in undo. They get the same treatment, along with their comments and this class's javadoc. `AddPropOperation.undo` keeps its null-user check.

Tests should cover three cases. Adding a role the user already has, then undoing, leaves it in place. Adding a new role, switching the selection, then undoing removes it only from the original user. Undo with nothing selected does not throw.